The disk bitmap cache can write an image under the wrong file name. The save runs on a background thread, and if another bitmap is cached before that thread runs, the file is named after the newer entry. Each bitmap should always be stored under the key it was cached with. A save that throws should also count as a failure.

Today the caching method sets the static volatile fields `currentKey` and `currentBitmap`, then starts a `CacheSaveThread` with only `fileName` and the bitmap. The thread then calls `saveToDisk`, which asks `getCacheFile()` for the path. That path is built from `Uri.encode(currentKey)`, so it reads the shared field at the moment the thread runs, not the key in use when the save was started. Two saves close together can both land in the newest key's file, or overwrite each other. I'll have `getCacheFile` take the key as a parameter. The thread will capture the key when it is created and pass it through `saveToDisk` alongside `fileName`. Locking around `currentKey` would also work, but it would serialise the callers for no benefit when the value can simply travel with the job.

In the write path, one catch block swallows an exception without clearing `bSuccess`. I'll set `bSuccess = false` there so the code after it probably treats that save as failed. `CacheSaveThread` needs the extra constructor argument and field. Any other callers of `saveToDisk` still need checking. A test should cache two bitmaps in quick succession and assert that each file's encoded name matches its own key.